The small gear turret takes its speed, overlap, health, score, damage and range from settings whose names describe unrelated things: cameraSpeed, jumpHeight, maxBullets, maxEnemies and maxGrenades. Someone tuning this enemy cannot tell which values control it, and editing a "camera" or "grenade" value quietly changes its balance. Each of its stats should sit under a name that clearly belongs to the small gear turret, with the same numbers as today.

Right now GearTurretSmall takes its speed and its getRange value from GameSettings.cameraSpeed (60f) and its overlap from jumpHeight (0.3f). Its health comes from maxBullets (30), its scoreValue from maxEnemies (20) and its attackDamage from maxGrenades (10). Those names tell a reader nothing about this enemy. The same mismatch runs through GameSettings for the other vehicles: Train reads tankSpeed and bossHealth, Fan reads famasAmmo, Bird reads turretRange. So I'm renaming the whole settings block per enemy (smallGearTurretSpeed, smallGearTurretOverlap, smallGearTurretHealth, smallGearTurretPoints, smallGearTurretDamage) instead of only repointing this one class.

This is a rename, not a retune. Each new field keeps the old value, so gameplay should not change. One thing I keep as it is: speed and getRange still read the same setting, because that is how it works today. Every other file that reads the old names has to be updated along with this one, and I still need to search the project for other places that use them. A test can pin down that a freshly built GearTurretSmall still has health 30, score 20, damage 10, overlap 0.3 and range 60.